When a waitlist entry's location is changed to one that does not offer the chosen service, the service is dropped. Saving then goes through without a service instead of asking for one. Saving should be blocked with the "choose a service" message, so no entry is stored without a valid service.

The save validation in WaitListView first checks the customer fields. It then rejects the entry only when waitList.getServiceid() equals exactly 0, and after that it checks staffName against the "none" string. When a location switch drops the selected service, the service id probably gets reset to a sentinel that is not zero, most likely a negative value such as -1. That value passes the equality check, so the entry is saved with no real service. I haven't confirmed which value the location-change code writes, and that still needs a look. Treating any id that is zero or below as "no service" covers both the unset default and a cleared sentinel. It does this without touching the reset code or other callers that may depend on it.

Valid service ids are presumably positive, so "<= 0" does not reject real selections. The customer check still runs first, so an entry missing both customer details and a service still gets the customer message. A test should build a second location where only a stylist who doesn't do Colour works. It then picks Colour, switches to that location, and presses Done. It should assert that the "Please choose a service." text appears and that no waitlist item reaches the backend.